Network calls in the balance record code build their StringRequests with a bare integer for the HTTP method, and a comment has to explain that 1 means POST. The method should be readable at the call site without relying on comments. That way a wrong number can't quietly send a GET or another verb, and readers don't need to remember Volley's numbering.

Right now saveRecord and the static deleteRecord each pass the literal 1 as the first argument to StringRequest, with a "// 1: POST" comment above each. The value is correct, but the meaning lives only in the comment. The same pattern shows up in other activities, fragments and the push manager, where both 1 and 0 appear. The bundled Volley package has Request.Method constants with these values, so I'll import com.jalsaria.hardware.volley.Request and pass Request.Method.POST. The comments then say nothing the code doesn't already say, and I'll delete them. I'm not adding a local constant or a helper, because the library's own names are the standard ones and other call sites can switch to them the same way.

The behaviour doesn't change. Both calls still POST to the same URLs with the same listeners. The rest of the file stays as it is, including the getParams overrides. One thing to check is that Request.Method.POST really equals 1 in this Volley copy; otherwise the requests would change method. For testing, it's enough to assert getMethod() on the built request, or simply to confirm that save and delete still reach the server.